The OData service document writer never closes its XML: nothing emits the closing workspace and service tags, so clients get an unterminated document. The writer also still relies on older context and text helpers that the other feed writers no longer use. It should produce a complete, well-formed service document.

Today the writer builds the service document in `output` and flushes it. Nothing appends the closing `</workspace>` and `</service>` tags, so the document is never terminated. I'll override `writeFooter(ParseContext)` to append both tags, using `indentLevel1` for the workspace line, and then flush. If the footer runs before anything has started (for example, no rows at all), the base URL may not be set yet. So I guard with `started` and call `initBaseUrl` first. Writing the tags eagerly in the header isn't an option, because entries have to come in between.

While I'm in this file, `getContentType` still calls `TextUtil.isNullOrEmpty` and `context.getSection("_httpheaders")`. `JsonWriter` uses `Utils.isEmpty` and `context.getItem`, and `ODataWriter` uses `context.getItem`, so I'll switch to those. The old helpers probably no longer exist. Tests should check three things: the output ends with the closing tags, a footer with no prior rows still produces valid output, and the content type still follows `odata:format` or the Accept header.